Events sent through the bus that Dagger hands out never reach the presenters, because the presenters subscribe to a different bus object. The comparison categories screen, for example, no longer reloads on bus events. Every send and every listen should go through one app-wide event bus, so screens react again.

Right now this presenter imports eventbus.RxBus and subscribes in onFirstViewAttach through RxBus.listen(). It observes on the zu.a_2.a() scheduler, whose name is unclear, and calls a full reload for any event. The injected bus probably keeps its own subject, so events sent into it never arrive here. I want a single source of truth: the injected bus only forwards send to the app-wide EventBus.post, and every listener subscribes to EventBus.

I import eventbus.EventBus under the alias RxBus instead of renaming every reference. That keeps the edit to the import line in each of the many presenters, view models and fragments, most of which change only that line. The one API difference is that listening goes through the publisher property rather than listen(). Every file that calls listen() needs the same fix, and I still need to check the rest of the project for those calls. The observeOn scheduler and the reload behaviour stay the same. A test should check that sending an event through the injected bus makes this presenter call loadComparisonCategories again.